The shader-building code in this file still wraps every vertex/fragment pair in a local shader-pair type. The rendering model already has a shared shader-pair type in its shaders package. Keeping two types for the same thing means the shader sets and renderers elsewhere cannot simply take what this provider builds, and the same concept drifts apart across files. This provider should produce the shared rendering-model shader pair everywhere. Every pack must keep exactly the same shaders in exactly the same positions, so no effect changes.

Today `FilterPackProvider` builds its shader pairs as `ShaderSource` instances. The biggest case is `buildPromptSettings`, which backs packIndex 28. It returns a `FixShadersSources` made of three top-level pairs plus four nested groups: `HairlineSources` with 6, `EvenTeethSources` with 2, `PromptGroupC` with 6 and `AntiAgeSources` with 5. Every pair is a new instance on each call. Case 21 in `invoke` returns one more pair, and both of its shaders come from `BasicShaderSources`, not `Defaults`.

The problem is that the rendering model already defines `ShadersSources` in `com.telvivo.m2.rendering.model.shaders`. Related files are moving to it: `EffectRenderer`, `DefaultValueProvider`, `AiBeautyRenderer` and `EditorDataSupplier`. `AiBeautyRenderer` now reads `programs.firstPass` and `programs.secondPass` as `ShadersSources` through `getVertexSource()` and `getFragmentSource()`. So the holder types such as `FixShadersSources`, and probably the four group classes, will expect `ShadersSources` arguments. If this provider keeps building the old type, it stops compiling against them, or it would need a conversion layer.

I could write a small adapter that turns each old pair into the new one at the boundary. That would keep two types alive and add a copy per pair for no benefit. Java has no typealias that would let the old name stand for the new type. The cleanest fix is to import `ShadersSources` and construct it directly, with the same two-argument order of vertex shader first and fragment shader second. The constructor takes the same two strings, so each call site keeps its arguments word for word.

The risk is in the arguments, not the type. The doc comment warns that the slots are positional and many hold pairs of the same type, so a swap would still compile. Every pair must keep its exact shader. The third top-level pair uses `flippedVertexShader` with `copyShaderTwo`, while the second uses plain `vertexShader` with the same fragment shader. `linearLightMaskShader` appears first at the top level, last in `PromptGroupC` and last in `AntiAgeSources`. `multiplyMaskShader` sits in both `PromptGroupC` and `AntiAgeSources`. Case 21 must keep `BasicShaderSources`. I am only renaming the type, so each expression keeps its order. I will also update the Javadoc, which names the type in two places, so the comment stays accurate. Cases 22 and 27 return Unit and are unaffected.

Outside this file, the other providers and renderers move to the same type together. Whether the old `ShaderSource` class can be deleted afterwards still needs a look. Any remaining reader of its `vertexSource`/`fragmentSource` fields would have to switch to the getters, as `AiBeautyRenderer` does.

A test should call `invoke` for packIndex 28 and check three things. It should return a `FixShadersSources` whose group sizes stay 6, 2, 6 and 5. It should confirm that each pair's vertex and fragment strings match the expected `Defaults` fields in order, with particular attention to the `flippedVertexShader` slot. It should confirm that two calls return distinct instances. A second check should pin case 21 to a `ShadersSources` whose getters return `BasicShaderSources.vertexShader` and `BasicShaderSources.fragmentShader`.